Navm.get and the sibling enum lookups reject the raw constant form of their values, such as «constant ****abso». These should resolve to ABSOLUTE or RELATIVE like the short code and the long name do. Today they throw IllegalArgumentException, so values in that form cannot be used.

Navm.get accepts three spellings per value: the four-letter code, the long name, and a raw constant form. The third spelling is built with \u00b4 (acute accent) at the start and \u00AA (feminine ordinal indicator) at the end. Raw constants are written between guillemets, « and ». So a correctly written «constant ****abso» never matches, and the lookup falls through to the exception. The fix is to compare against \u00ab and \u00bb instead. This keeps the string-equality checks as they are and does not loosen matching, which would be riskier.

The same wrong pair appears in Savk, Eidn and Mvsz, and probably in other JaplEnum types. I need to search the project for \u00b4constant and fix every occurrence the same way. Tests should check that «constant ****abso» maps to ABSOLUTE and «constant ****rela» maps to RELATIVE. They should also check that the code and long name still resolve, and that an unknown name, including the old accent-based form, still throws IllegalArgumentException.